The response handlers' callback overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the callbacks hard to read, because a reader cannot tell the status code, headers, body bytes or error apart. The names should say what each parameter is, and how the handlers behave should not change.

Every handler that extends AsyncHttpResponseHandler, including FriendsPageHandler, overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 through arg3. In onSuccess, arg2 is the raw response body. It is handed to JSON.parseObject for a ResponseBody, and on an exception it is decoded with new String(arg2) for the Toast. I'll rename the parameters to statusCode, headers, bytes and responseBody/error. This is a pure rename. Only the parameter names and their uses change; the body logic does not.

In onSuccess I'm naming the body "bytes" and not "responseBody", because the method already declares a local ResponseBody named responseBody. Using that name for the parameter would make the local declaration a compile error. Handlers whose local is called "body" can use responseBody for the parameter. In onFailure there's no clash, so it gets responseBody and error. The same rename has to go across the sibling handlers so the code reads the same everywhere. There's no new behaviour to test. The check is that the code compiles and that each use of the body still points at the renamed parameter.